The "bind your phone" prompt is raised through several different helpers. Some screens call a guide-to-bind-phone helper and others call generic activation or error dialogs, so users hit inconsistent dialogs when a phone-bound account is required, for example on PC login without a phone. All of these screens should use one shared prompt so the behaviour is the same everywhere.

In PcLoginFragment, the branch for an account without a phone sets pendingLoginClick and then calls AndroidUtilities.showActivationAlert(this, false, false, listener), where the listener finishes the fragment. Elsewhere the same situation goes through AndroidUtilities.guideToBindPhone or AndroidUtilities.showErrorDialog, the latter when the server returns error 100020. The prompt belongs with the dialog builders in AlertsCreator, so I am consolidating every call site onto AlertsCreator.guideToBindPhone. That means this file gets the org.welnovel.ui.components.AlertsCreator import and the call switches to it.

I keep the argument shape unchanged: the fragment, two false flags, and a listener that calls finishFragment. Most of the other sites call it with fewer arguments (the fragment plus null or a listener), so the helper probably needs overloads or default parameters; I still need to check that. pendingLoginClick is set exactly as before. A test should confirm that a user with no phone sees the bind-phone dialog and that confirming it closes the fragment.